In the discovery lists, recycled rows show stale content. Say a row first shows an item that has a cover image and progress counts, then gets reused for an item with no cover URL or no counts. The row keeps the previous item's cover. In the execution list it also keeps the old city, title, progress bar and "已进行" text. The same stale-cover problem affects the collection and finished lists and the avatar in the dynamics feed. Each row should show only its own item's data. Where the item has no cover, the row should show the default image, and where it has no progress, it should show no progress.

Today bindHolder in the execution adapter calls ImageLoader.load only when getCoverPicUrl is non-empty. When the URL is empty it leaves pictureView alone, and a recycled ViewHolder still holds whatever bitmap landed for its previous item. The city and title are worse off. They are set only inside the branch that requires both getFinish_times and getExecutionCycle to be non-empty, so an item without counts shows another item's location and title. The progress bar is made visible in that branch and is never hidden, and subTitleView keeps its old text. The root cause is the same everywhere: every view has to be written on every bind, because rows are reused.

For the cover I'll call ImageLoader.load without any condition. The sibling adapters describe ImageLoader as showing the default drawable for an empty URL, and this code passes iv_default_340_178 as both placeholder and error image. That seems cleaner than adding an else branch that sets the drawable by hand, and it keeps the default-image logic in one place. Loading unconditionally also replaces any request still pending from the row's previous binding, which is probably keyed to the view. Location and title move out of the progress branch, since nothing about them depends on the counts. The progress branch gets an else that sets the bar to GONE and clears subTitleView. Integer.parseInt still throws on non-numeric counts; that is unchanged and not something I'm addressing here. CollListAdapter, OverListAdapter and DynamicsAdapter get the same unconditional load. In DynamicsAdapter the avatar click listener also moves out of the guard. Its show/hide toggle needs its label reset when it is shown, too.

A test should bind a row to an item with a cover, title and counts, then simulate a loaded bitmap on the cover view and rebind the row to an item with an empty cover, a different title and empty counts. After the rebind, the drawable should come from iv_default_340_178 and titleView should hold the new title. The progress bar should be hidden and the subtitle empty.